Two problems with custom fields (udf_fields). When a field is deleted and another is added to the same entity, the new field can be given the auto-generated name of a field that still exists, because naming is based on how many custom fields there are. Separately, when a field write is refused (for example, a name that is too long), the UDF agent's follow-up work never runs. In a bulk import, a later field in the same run can then come out global when it should be local. Both need fixing so names stay unique and one failed write does not affect the next.

Today `handleOperation` calls `super.handleOperation` and only afterwards fetches the `DefaultUDFAgent` from the request's transient values. It then runs `fieldsPostDBOperations` and, when "options" was user-given, `optionsPostDBOperations(event, true)`. If the write throws, none of that runs, even though the agent's authorization step already ran before the write. The agent probably keeps state from that step that its follow-up is meant to settle. In an import that handles several records in one run, the leftover state then seems to carry into the next record, which is how a local field ends up with is_global set. I'll wrap the super call in try/finally so the follow-up always runs. I'll also pass `result != null` as the success flag instead of a hard-coded true, so options handling knows whether the write actually happened. A side effect: if the follow-up itself throws inside finally, it hides the original exception. I accept that, but it's worth knowing.

Naming in `convertToDO` counts the module's dynamic fields and uses "udf_" + type + "_" + (count + 1). After a delete, the count drops and the next name can equal one a live field still holds. Looking for the highest existing suffix would also work, but it means parsing names. Starting from count + 1 and stepping up while `module.getFieldByName` finds a match is simpler and keeps today's names when there are no gaps. The loop ends because only a finite number of fields can match. Names the user supplies are still taken as given.

Whether `getFieldByName` covers every field the module knows, not just dynamic ones, probably still needs a look. A clash with any field name should be avoided anyway. The class comment should say the follow-up runs whether or not the write succeeds, and that new names avoid live fields.

Tests should cover both cases. First: create two group fields, delete the first, create a third, and check that its name differs from the second's. Second: import a record with a 101-character name, which fails, followed by an account_group field. The import should report the first as failed and the second should not be global.